The OAID helpers and manifest utilities use an unclear empty-string check from a utility class with an unreadable name. This makes the OAID fallback logic hard to read and review. Switch them to the library's clearly named string-emptiness check, with the same behaviour: an empty or missing ID still yields "".

Right now HuaweiOaidHelper takes the advertising ID from AdvertisingIdClient's info. If the info is non-null and a callback is set, it passes either "" or the ID, chosen by o00O0000.OooO0oO(adInfo.getId()). I can't tell from that name what the check does. The ternary suggests it is an emptiness test, and a comment in ManifestUtils only says getMetaData returns "" when the check accepts the read value. The Miit OaidHelper and ManifestUtils's getMetaData and version-name lookup use the same call. I'd rather switch every caller together than leave a mix.

StringUtils.isEmpty from the same blankj package is the readable equivalent. I'm choosing it over android's TextUtils so the import stays in one family. The edge case is a null ID. It should still map to "", not be passed through as null. A whitespace-only ID should keep whatever result the old check gave, so I need to confirm the semantics match exactly. A test should feed null, "", and a real ID through the callback and check the results are "", "", and the ID.